Calling HelloAllPay.pay today sends the orders straight through whatever channel the server confirms, with no screen shown. The user never gets to choose how to pay. The entry point should instead open the standard cashier for those orders. There the user picks a payment channel, and the caller's listener still hears exactly one result, including when the user closes the cashier without paying.

At present pay() copies the AllPayCoreModel into a PayWithoutUIModel and hands it to HBPayCore.payWithoutUI. It maps businessType straight across, businessScene to businessLineCode, payMoney to amount (defaulting to "0" when it is null), and orderInfoBean to orders. That path never shows any UI, so the choice of channel is made for the user. The fix is to build a StandardCashierRequest from the same model and show it through StandardCashierDialogHelper, with the listener passed in via setResultListener. I prefer that over extending the headless path, because the helper already owns the sheet and reports the outcome through the listener.

The field mapping changes. businessType carries over, payMoney goes through as given with no "0" fallback, and orderInfoBean becomes payList. businessScene is no longer sent, so I should check whether the cashier request needs it or gets it some other way. The null payMoney case also needs a look, since the old default disappears. HBPayCore and the signing path stay imported. The test moves to a FragmentActivity and drives a real purchase through PetPayUtils against the gateway stub. It should pin down that a BottomDialog is actually showing, and that closing it leads to an unpaid failure code reaching the listener.